NoticeHIT exposes its state through hand-written Java-style getters: getUv, getTipo, getTemp, getMeteoID, getWind, plus computed ones such as getColor and getIconResId. Kotlin callers have to write method calls where property access would be natural. The surrounding widget code (WidgetConfig, the widget catalogue, the list adapter) is moving to property syntax at the same time, so NoticeHIT now stands out.

It should read like idiomatic Kotlin, with callers reading its values as properties. The values, the colour and icon mappings, and its serialized form must not change.

NoticeHIT keeps five private vals: uv, tipo, temp, meteoID and wind. Each has an explicit getter that only returns the field. Beside them are five computed getters: getColor, getIconResId, getSmallIconResId, getWidgetIconResId and getBadgeIconResId. Each one runs a `when (tipo)` to pick a colour or a drawable, and types without a branch, such as CHS, take the fallback. The trivial getters are boilerplate, and they make Kotlin call sites use `getX()` while the other widget classes in this area are being moved to properties.

I plan to make the five fields public vals and drop their trivial getters. The five computed methods become read-only properties with custom `get()` bodies. I keep each `when` body exactly as it is, so every mapping, including the partly transparent UVINDEX colour and the fallback, gives the same result. I could just rename the functions, but that would leave the duplication in place and would not give the property syntax the other classes now use.

Compatibility is the edge case I need to check. Kotlin generates JVM getters named getUv, getTipo, getMeteoID, getColor and so on, so any Java caller still compiles without changes. Kotlin call sites, however, must switch to uv, tipo, meteoID, color, iconResId and the rest, and I still need to find and update them across the project. The class is Serializable. The backing fields keep their names and types, and the computed properties have no backing field, so the serialized field set should be the same. I still need to check whether an explicit serialVersionUID is declared, because the default one depends on the class shape. The methods that build the localized strings for temp and tipo, and for wind and UV values, stay as they are apart from their neighbours being removed.

A test should build one notice of each kind and assert that color, iconResId, smallIconResId, widgetIconResId and badgeIconResId match the mapping for each type, including the fallback for an unmapped type such as CHS. It should also check that uv, wind, temp, tipo and meteoID return the constructor arguments, with uv fixed at 0 for a wind alert. Finally, a serialize and deserialize round trip should give back an equal notice.